The daily sweepstakes test that checks the close X stands out counts the button's pixel colours with its own loop and works out contrast by hand. The readable-text check in the shared test helpers already does the same kind of pixel count, but more carefully: inside the view's padding and clamped to the drawing's edges. These should share one counting routine and a standard contrast calculation, so the two checks measure alike and cannot drift apart.

Right now the test takes the close button's screen location and merges every pixel across the view's full width and height into a colour-count map. It takes no account of padding and does not clamp to the bitmap, so a button near an edge could call getPixel out of range. Then it takes the most common colour as the ground and filters the others with a hand-written relative-luminance ratio of at least 4.5. TestApp.assertReadable has nearly the same counting loop, but it insets by the padding and clamps to the bitmap's width and height. I want to lift that loop into a public static helper in TestApp that takes any View and the Bitmap. Both assertReadable and this test would call it, so the icon's face is measured the way a button's face is.

For the contrast I'll use ColorUtils.calculateContrast against the ground in place of the inline luminance formula. It gives the same ratio, and it probably expects an opaque background, which screenshot pixels likely are. I'll leave assertReadable's own ratio code alone. Measuring only within the padding changes which pixels count for the close icon, so the stroke count of at least 30 still has to hold. The test should keep pinning that, along with the existing message naming the ground colour.